Several quote-screen actions leave stale state behind. After clearing the product search, or after showing combos, in landscape, "Filtrar" still filters the old product results instead of reporting that there is nothing to filter. When the quote is emptied because a customer of a different type is chosen, the chosen cuota and its label remain. A customer created from the dialog is shown with the wrong customer type instead of "CONTADO", and the typed address is sent to the server empty. Each of these should reflect what the user actually sees and entered.

The filter in landscape works on productList, but the places that visually clear results only touch the RecyclerView. clearFilterAndProducts sets mRvProducts' adapter to null, empties mEtProductSearch and resets the filter label, yet productList keeps the last search. The branch that shows combos sets combosAdapter on mRvProducts without touching productList, so filtering there would act on earlier product results. The block that empties the quote, which also clears mRvQuoteDetails and, in landscape, mRvProducts, has the same gap. I will reset productList to a fresh empty list in each of these three places. That seems better than having the filter check the adapter, because the filter probably reads productList directly, and keeping the list and the view consistent avoids a second source of truth. Portrait branches stay as they are; clearFilterAndProducts only ever reset these views in landscape, and I keep that.

The same quote-emptying block calls updateTotals(quoteList) but leaves cuota at its old value and mTvQuota visible. An empty quote with 12 cuotas still showing makes no sense, so I set cuota to 0 and make mTvQuota INVISIBLE before updateTotals runs, so the totals are computed without the old cuota. I still need to check that other paths that restore a cuota make the label visible again, so hiding it here does not stick.

In the create-customer code the CustomerClass passed to the screen is built before the request fields, with tipo in the customer-type position. But tipo is what goes to the server as sClaseCliente, while the type sent is sTipo, "CONTADO". So the local customer disagrees with the one stored. I move the construction after the request fields are declared and pass sTipo there. That keeps one value for both and avoids a second "CONTADO" literal. sDireccion is hard-coded empty even though direccion comes from the dialog. I send direccion instead. sCiudad and sEstadoGeografico stay empty because the dialog has no fields for them, and the comment should say so.

Tests should pin down that, in landscape, after clearing, pressing the filter gives "No hay productos para filtrar". Another test should set 12 cuotas, then pick a customer of another type and check that tvQuota becomes INVISIBLE. For the create dialog, a test should type an address and check that tvCustomerType shows CONTADO, and that the customer fetched back from the server has that address as its direccion.